RequestsBulkOperationsInteractor builds its own single-thread scheduler from an RxJava internal package. That is an internal API, and every instance gets a worker thread that is never shut down. It should use RxJava's public shared single-thread scheduler instead, with the four repository calls still never overlapping and still running in subscription order.

Right now the interactor holds a private SingleScheduler constructed directly from io.reactivex.internal.schedulers. That class sits outside RxJava's public API, so it can change or break on an upgrade. Each instance of the interactor also creates its own dedicated thread, and nothing disposes it. The only things we need are one worker, so the four Rx repository calls run one at a time in subscription order, and delivery on the main thread through AndroidSchedulers. Schedulers.single() provides the same single-thread, in-order guarantee through the public API, and it reuses one process-wide thread.

The trade-off is that the thread is now shared. Any other code that uses Schedulers.single() gets queued alongside these calls. Ordering among our own calls still holds, but long-running work elsewhere could delay them, so it is probably worth checking who else uses the single scheduler. I'll update the KDoc to say "shared". A test should pin down that the calls run sequentially in subscription order, perhaps with a trampoline or overridden single scheduler through RxJavaPlugins.